The click handler that dismisses the preview dialog is hard to read. It declares a local `mode` that shadows the field of the same name and is never reassigned. It copies the dialog and activity into locals and reads `PreviewActivity.defaultIndex` without ever using it. I want the handler simplified so each branch clearly shows the action code it passes, with the same behaviour as today.

Right now `onClick` switches on `this.mode`. Both branches copy `this.dialog` and `this.activity` into locals, read `PreviewActivity.defaultIndex` into a variable that nothing uses, null-check the two fields, dismiss the dialog, and then call `showInterstitialOrRandom` with a new `PreviewDismissAction`. Case 0 passes the local `mode`, which is always 0. Since it shares a name with the field being switched on, it looks like a passthrough of the field value, and a comment is needed to explain that it isn't. The default branch passes a literal 1. The confusion comes from the shadowing local plus the dead reads.

I'll drop the locals and refer to the fields directly, and pass the literal 0 in case 0 so it matches the default branch. That lets the explanatory comment go. I'm keeping the two branches separate instead of collapsing them into `this.mode == 0 ? 0 : 1`. That would be shorter, but the structure of the switch is familiar and the order of the null checks, dismissal and action stays easy to see. The ordering itself does not change: both checks run, the dialog is dismissed, and only then is the action started. Removing the `defaultIndex` read probably has no effect, but I should check whether reading it triggers class initialisation that something depends on. A test should confirm that mode 0 produces an action with code 0, that any other mode produces code 1, and that the dialog is dismissed before the activity method is called.